The namespace loader classes for the edd response cache, the S3 response, the DAL and the Postgres event store are full of casts that do nothing. They appear on fresh function instances before `invoke`, on the namespace symbol before `equals`, and on interned symbols and keywords. The double `(IFn) (Object)` casts are the worst. All this noise hides the real types and makes the loaders hard to read and review.

I want these loaders cleaned up so only casts that are actually required remain. Loading behaviour must not change. Each namespace should still switch in, record itself, register its multimethod implementations and bind its vars with the same metadata.

Today `load()` in this loader calls `in-ns`, then builds the loading function and the `cache$fn__4225` function and invokes each through an `(IFn) (Object)` cast. It registers `cache$fn__4233` on the `cache-response` multimethod under `:default` through the same double cast. It also casts `NS_NAME` to `Symbol` before comparing it with `CLOJURE_CORE`. In `initConstants()`, the interned symbols are cast to `AFn` and the `:default` keyword to `Keyword`. None of these casts changes what runs. The function classes are probably already `IFn` implementations. `equals` dispatches on the runtime object whatever the static type. `Symbol.intern` and `RT.keyword` probably already return types the fields accept, but I still need to confirm the field declarations compile without them.

So I drop only the casts whose static type already fits and leave the field declarations alone. Retyping the fields would touch more than needed. Some casts carry real meaning and stay: `(MultiFn)` and `(IFn)` on `getRawRoot()` results, the `(Var)` on `RT.var`, `(IPersistentMap)` on the metadata, and `(AFn)` on `RT.map`. `NS_NAME` is fixed to `edd.response.cache`, so the comparison with `clojure.core` remains unequal and the transaction step still runs.

The same pattern repeats in the s3, dal and event-store loaders, so I clean them the same way. The event store also passes its transaction function through a `Callable` cast. Once that cast goes, its `java.util.concurrent.Callable` import is unused and should go too.

A load test should pin behaviour down. After loading, `cache-response` should dispatch `:default` to the registered method, and `register-default` should carry arglists `[ctx]`, line 26, column 1 and file `edd/response/cache.clj`. The `:s3` method and the `register` metadata at line 36 should check the same way.